The "session ended elsewhere" step is copied by hand into several profile tests. Each copy logs the user in elsewhere, taps save, expects the "请先登录" toast, checks the screen stays open, then logs back in. It should exist once and be shared, so the copies cannot drift apart.

Today the verification step in SettingsTest and the tag and voice-sign tests in EditProfileTest each repeat the same five steps. They call Store.login(u) to end the current session, click the save control, wait for "请先登录", assert the activity is not finishing, then call loginAs(u). The only things that differ between them are the activity and the view id of the save control. That is R.id.subject_text, R.id.save_text or R.id.save_box depending on the screen. Because of the duplication, SettingsTest imports backend.Store only for this step.

All three tests extend ProfileBase, so I'll put one static helper there. It takes the activity, the user and the save id, and I'll move the Store, User and assertFalse imports into that class. A JUnit rule or extra base class would be heavier than one method. Each test still clicks save again afterwards and checks "保存成功", so what is being tested does not change. In SettingsTest the Store import is no longer needed and goes. The voice test keeps its note that the recording stays to be saved again.